The deposit screen's image-upload and in-app-message code is very hard to follow because it refers to storage, task, executor and logging classes through short, meaningless names like b_2, e_2, j_2, o_2 and d_2, with members such as d, a and f. Nobody can tell at a glance what creates the storage instance, what starts the upload or what the completion hook is. The screen should read in terms of the real Firebase Storage, task and logging concepts, so the upload flow can be reviewed and maintained. Behaviour must not change.

Right now the deposit flow gets a storage instance from an unclear type b_2 through a static a(app, uri). With no configured bucket it passes null; otherwise it passes a parsed "gs://" URI. It then reads the bucket name from a field called d and throws an IllegalStateException if that is empty. Next it builds a reference of type e_2 from the child URI and wraps it with the image URI in an o_2 held as a j_2. If f(2) returns true, it queues a QueuedTask on d_2.b. Finally it hangs a TransactionCompleteListener on uploadTask.d.a. Separately, before firing the "depositisready" trigger, it logs through a_2.q in a media-session package that has nothing to do with messaging.

The logic is fine. The trouble is the names. They hide what each step means, so a reader can't confirm that the listener sits on the task's completion hook or that the upload is queued on the main-thread executor. I'm replacing each one with the concept it stands for. The storage class becomes FirebaseStorage with getInstance and bucketName. The reference becomes StorageReference. The task becomes StorageTask, and its concrete form is UploadTask. The guard becomes tryChangeState. The executor becomes TaskExecutors.MAIN_THREAD. The hook becomes completeListener.addListener. The log call becomes Logging.logd. I'm not wrapping things in helpers or restructuring the method, because the aim is readability with identical behaviour, and any change of structure would make that harder to check. The odd try block with its unreachable throw is unclear to me, and I'm keeping it out of scope.

This only compiles if the referenced types really expose these names: the FirebaseStorage bucketName field, the StorageTask tryChangeState and completeListener, and the Logging.logd method. That probably means the classes behind them are renamed in step, which still needs a look across the project. The two old imports, d_2 and o_2, go, and the six new ones come in. Other screens are getting the same treatment, such as Mainscreen's fragment transaction and the update-info listener, so the names should be chosen to match theirs.

The edge cases carry over unchanged, and I want to keep it that way. A null bucket still goes to getInstance with a null URI. An unparsable bucket still logs under "FirebaseStorage" and throws IllegalArgumentException with "The storage Uri could not be parsed.". An empty bucket name still throws IllegalStateException with "FirebaseApp was not initialized with a bucket name.". The QueuedTask with kind 24 is still queued only when the state change to 2 succeeds. The completion listener is still attached in every case, with the same storageRef that the upload writes to.

A test should pin down both error messages for the bucket paths. It should also check that a successful start queues exactly one task and that a failed tryChangeState queues none. It should check that the TransactionCompleteListener receives the very reference the UploadTask was built from. Finally, it should check that the "depositisready" trigger still reaches the EventTriggerListener after the log call. Beyond that, a clean build of the whole project is the real check that every renamed member lines up.